BaseServlet keeps the state of the request it is serving (the info bean, the session, the next page and similar) in instance fields. Two requests served at the same moment can therefore overwrite each other's state. Separately, when no next page is given and there is no info bean, the error path fails with a null pointer instead of showing the error page. Requests should stay apart, and the missing-page case should always reach the error page.

The servlet container shares one BaseServlet instance across all requests. doPost runs performTask, and subclasses such as Login write into super.nextURL and super.session and read super.infoBean. When two requests overlap, one can take the next page or info bean that the other set. Moving all of this state into locals or a per-request object is the cleaner fix, but it would touch every subclass that reads or writes these fields. The smaller step is to make doPost synchronized, so each instance serves one request at a time, and to state in its comment that the fields are why. This costs throughput. The redirect part of doPost probably needs a look too, in case it touches the fields outside the locked region.

In the page dispatch code, a null page calls infoBean.setErrorMsg before falling back to ERRORPAGE. If infoBean is null, that call throws and the error page is never reached. I guard the call so the fallback always happens. A test should send a request with no next URL and no info bean and check that it lands on ERRORPAGE. A second test should run two overlapping requests and check that each one gets its own next page.